The redeem-points test only checks that the driver's stored points drop to 95 after redeeming a punch card reward. It does not check that the "Current Points" label on the punch card screen shows the new balance when the user returns. A stale label would mislead drivers, so the test should fail if the displayed total is not refreshed. The dialog-filling helper also returns a value that no caller uses, and this should be tidied up.

The redemption test starts on PunchCardV2Fragment, which shows "Current Points: 120". It taps the second card, lands on RedeemPointsDetailFragment, confirms the alert, and waits until PunchCardV2Fragment is current again. Then it asserts that driver().points is 95 and that the punch progress was recorded. Nothing looks at the label, so a screen that keeps showing 120 would still pass. I want to keep a handle on the tv_current_points TextView, taken from the fragment's view before navigating away, and after returning assert that its text is "Current Points: 95". Grabbing the view before navigation is deliberate. If the fragment comes back on the same view, the old label must be updated in place. If it is recreated, the check on the old view may fail, and that needs a look. A screen-wide text search would not catch this, because it could match some other text on the screen.

Separately, fillDialog returns the Dialog, but probably no caller uses that value. I'll make it void so the helper states plainly that it only types and clicks.